The composable call sites in the client and prospect row renderers use names that no longer match what the functions draw. ClientCardItem renders a list row, and showVisitActions renders the client card. Callers should refer to the screens by names that describe their output, so readers stop being misled.

ItemRowContent has three branches that each render a row. Two of them build a remembered FieldValueCallback and pass it to ClientScreens.ClientCardItem. The third passes strResult directly to ProspectScreens.showVisitActions. The renaming is under way across the prospect and client screens. The other renames are prospectsScreen to ProspectScreen, estadoDropdown to ProspectCard, prospectButton to ActionButton, titleText to SectionTitle, SuggestionsSection to OfferTab, ClientProfileContent to ProspectDetailContent and entries to DEFAULT_STATUSES. So this file has to switch to ClientListItem and ClientCard, or it stops compiling once the old names are gone.

I am renaming the calls in place rather than leaving the old names as forwarding aliases. Aliases would keep the misleading names alive. The arguments, the flags value of 0 and the remember/n0 wrapping all stay exactly as they are. The comment still names showVisitActions, so it should probably be updated to say ClientCard. Other callers, such as SellerScreen and VisitSummary, get the same renames. A test only needs to confirm the project builds and that each branch still renders the same row with the same callback.